HierarchyTypeAdapterFactory uses a project-local TypeToken class in its create method, not Gson's own TypeToken. So it does not match the signature Gson calls when it asks factories for adapters. The factory should plug into Gson's standard TypeAdapterFactory contract so hierarchy types get its adapter.

Right now the factory imports app.typetoken.TypeToken and reads the raw class through a public rawType field. Gson's TypeAdapterFactory.create takes com.google.gson.reflect.TypeToken. That means the override either does not line up with the interface or depends on a parallel token type that Gson never passes in. The fix is to import Gson's TypeToken and get the class through getRawType(). Gson's token exposes it through that accessor, not a field. The isAssignableFrom check against typeHierarchy stays as it is, and so does returning null for types outside the hierarchy, which lets Gson try the next factory.

I would rather not write an adapter between the two token types. That adds conversion code for no gain. Other files probably still import app.typetoken.TypeToken and need the same swap, and the local class may become unused. A test should register the factory with a GsonBuilder and check that a subtype of the hierarchy round-trips through it. It should also check that an unrelated type still falls back to Gson's default handling.